Calling pauseSoundPool on the sound helper does not stop the start-tip or congratulation sound that is currently playing. The clip keeps going, for example after the screen is left or the app goes to the background. Pausing should actually halt whichever of these two sounds is audible at that moment.

Right now pauseSoundPool calls mSoundPool.pause with mStartTipSoundId and mCongratulationSoundId. Those are the sample ids from loading the clips. SoundPool.pause expects a stream id, which is the value play returns for one particular playback. playStartTipSound and playCongratulationSound throw that return value away, so pause is aimed at the wrong id and nothing audible stops. The fix is to store the result of each play call in a field, one per clip, and pass those fields to pause. I could use autoPause to pause everything instead, but that would also catch any other streams in the pool. Keeping it per-stream matches what the method means.

Edge cases: if a sound has never been played, its stream field is still 0. SoundPool should ignore pause on 0, since that is also what play returns on failure. Each new play overwrites the saved id, so only the latest stream gets paused. A test should play a sound, call pauseSoundPool, and check that playback stops. It should also confirm that calling pause before any play does not crash.